The confirm-order dialog shows only the buyer's name and phone, an item count and a single total, so a customer cannot check the address, the individual items, the discount or the notes before sending. The saved-address buttons should show the saved label and city rather than the full address text. The checkout buttons also allow a quick second tap before the screen turns busy, which can fire the same request twice. The screen should give a full, scrollable order review, respond to taps at once, and offer the delivery-address and option bottom sheets.

Today `CustomerCheckout` keeps its state in plain `var x by remember { mutableStateOf(...) }` delegates. Each of its three actions (checking a pending order, fetching a quote before payment, placing the order) is written inline as `scope.launch { busy = true; message = ""; try { ... } finally { busy = false } }`. The confirm dialog's text is a small column with name and phone, `items.length()` and `approved.total`. `message` and `success` are strings where the empty string means "nothing", and the screen checks them with `isNotEmpty()` and `isEmpty()`.

The double-tap gap comes from where `busy` is set. It only becomes true once the launched coroutine actually runs. The scope dispatches later, not during the click, so for a moment the button is still enabled and a second tap can queue a second `placeOrder` or `quoteCart`. I set `busy = true` and clear `message` synchronously in each `onClick`, and only then launch. To do that without duplicating the try/finally bodies, I hoist the state holders themselves (`pendingState`, `successState`, `busyState`, `messageState`, `quoteState`, `codeState`, `paymentStepState`). The `by` delegates stay for the existing reads. The coroutine bodies go into `lookUpOrder`, `refreshQuote` and `submitCheckout`, which take those holders. Their exact failure messages and the pending-key handling in preferences still need a look so they match what the inline blocks did. That includes writing the id before `placeOrder`, clearing it only on acceptance, and clearing it on both outcomes of the lookup.

I also change `message` and `success` to nullable. "No result yet" becomes `null` instead of an empty string that a blank id could be confused with. The success branch, the order-bar condition and the message line switch to null checks. The message line also skips an empty string, in case a helper still writes one. Smaller helpers in the file that take non-null `MutableState<String>` for these values (`applyCouponCode`, `resumePendingOrder`, `ConfirmOrderButton`, `confirm`) would not accept the new nullable holders. I should check whether anything calls them before relying on them.

For the review, the dialog text becomes `CheckoutContent`. It is a vertically scrolling column with name and phone, then governorate, city and address joined by the Arabic comma, then one line per item as name × qty. After that come the subtotal, a single discount line summing `discount` and `campaignDiscount`, and a total labelled as excluding delivery with cash on delivery. The notes come last. Scrolling matters because long carts would otherwise overflow an `AlertDialog`. One edge case to watch is that `getJSONObject`, `getString` and `getInt` throw on an item missing "name" or "qty". An empty notes field still renders an empty `Text`, and blank address parts still leave stray separators.

The saved-address buttons use `SavedAddressLabel`, which prefixes "Use:" and shows the label, falling back to the name, followed by the city. I also bring `CheckoutChoice` and `DeliveryAddressSheet`/`DeliveryAddressContent` into this file, both built on `ModalBottomSheet`. That needs the experimental Material3 opt-in and the `heightIn` cap so long option lists scroll. The address sheet's confirm button is enabled only when `structuredAddressValid` passes. A swipe dismissal still calls `onDismiss` without that check.

Tests should cover several things. A button becomes disabled immediately on tap, before the backend call returns. A failed submit leaves the pending id and shows the check button. A successful submit or lookup shows the success text and hides the order bar. The review lists every item with its quantity along with the combined discount. `CheckoutChoice` shows the option title for a matching key, the raw value otherwise, and the label when the value is empty.